The chat app's file-store abstraction is being folded into the data layer's image loader, and the old type and its lookup method are going away. Attachment URI resolution must keep working against the loader so shared files still open through the app's FileProvider.

Right now `resolveFileUri` asks `fileStore.getFile(relativePath)` for a `Result` holding a file path. It maps a success through `FileProvider.getUriForFile` with the "com.example.companionai.fileprovider" authority. Once the old store type is gone, this class no longer compiles. The replacement in `app.chat.data` offers `loadImage(relativePath)` instead. I need to confirm that it returns the same kind of `Result` with a file value, and that it resolves relative paths against the same root. If it does, the `map` block can stay as it is.

I could rename the constructor parameter and its type everywhere, but I plan to import the loader under the alias `FileStore`. That keeps the constructor and field names stable, and the change here stays to the call site. Hilt injects by the real type, so the loader needs an injectable binding; I still have to check that. The documented behaviour stays the same: `getUriForFile` can still throw for a path outside the configured roots instead of failing the `Result`. A test should pin down two things. A loader success gives a content URI under that authority, and a loader failure comes back as a failed `Result`.